The slot wheel for a profile always offers nine slots (Slot 1 to Slot 9), but the rules only accept as many slots as the caller passed in. The slot profiles pass three, so a user can turn the wheel to a slot that is then refused. The wheel and the rules should agree on one fixed count of three slots, so every choice offered is accepted.

Today ProfileRules takes the slot count in its constructor and applySlot rejects any slot below 0, above that count, or equal to the current one. toWheelValue, however, is static and can't see an instance's count, so it hard-codes an array of nine labels. With SlotProfiles constructing the rules with 3, picking Slots 4 to 9 on the wheel fails in applySlot. Passing the count into toWheelValue would work too, but the count never varies in practice. So I'll make it a single class-level constant of 3, used both for the bound check and for sizing the label array. I'll drop the constructor parameter and update SlotProfiles to pass only value, fee and limit.

Slot 0 still means "none" and resets the amount. The wheel shows slots 1 to 3 and selects index max(0, slot − 1), so slot 0 maps to the first entry. Other callers of the old four-argument constructor probably exist and need a look. A test should check that the wheel holds exactly three labels, that applySlot accepts 3, and that it rejects 4.